The vertical page-turn animation constants in Kubun are named backwards. The one called outToButtom slides a page in from the bottom, and inFromButtom slides it out downward. As a result, the up and down swipe handlers read as if they used the wrong animations. The names should match what each animation does, and the swipes should look exactly the same as they do now.

Kubun builds outToButtom from AnimationHelper.inFromButtomAnimation() and inFromButtom from inToButtomAnimation(), which is the "下へ出る" (exit downward) helper. The MainActivity and GraphActivity swipe handlers compensate by passing outToButtom to setInAnimation and inFromButtom to setOutAnimation. On screen the result is correct, but every call site looks like a bug. The same calls also appear in the case 1 and case 2 branches in MainActivity.

I'll swap the constant names in Kubun so each matches its animation. I'll rename inToButtomAnimation to outToButtomAnimation to pair with the existing outToUp and inFromUp names. Then I'll update every caller in both activities so each still gets the same Animation object, which keeps the visuals the same. Any other users of these two fields still need a look.

While in case 2, I'll replace the bare setData(1) with setData(PREVCALNUM), as GraphActivity's down swipe does. PREVCALNUM is probably 1, but I need to confirm that, or this branch will load different data.

A test should check that up and down swipes still animate in the same direction as before and load the same page of data.